The demo device session class in the pairing package no longer compiles. The shared types it relies on have been renamed across the codebase. RfidProtocol is now ApCmdRfidProtocol. ConfCredentialCacheStatic and ConfCredentialCacheState are now ApCmdConfCredentialCacheStatic and ApCmdConfCredentialCacheState. McuFirmwareType is now ApCmdFwMcuIdentifier. The update-command result type is now UpdateCommandResult. The base class now declares its overridden methods with these new types, so this demo class has to follow. The demo should keep reporting the same default parameter values and firmware versions as it does today. Only the type names change.

DemoLock extends DeviceSession and fills an in-memory map of parameter defaults. The RFID search order holds a single ISO 14443B protocol. The static credential cache is set to DISABLED and the cache state to INHIBITED. DemoLock also overrides buildUpdateCommand, which returns a CommandResult, and getFirmwareVersion, which takes a McuFirmwareType and hands it to DeviceParamDefaults.selectFirmwareVersion. All of these refer to names that the rest of the project is dropping in favour of prefixed ApCmd names and UpdateCommandResult.

The sibling demo classes are moving the same way. DemoLockDevice and DemoPairingService now override buildUpdateCommand to return UpdateCommandResult. Their getFirmwareVersion now takes ApCmdFwMcuIdentifier. Because DemoLock overrides the same methods, its signatures have to match whatever DeviceSession declares. Keeping the old types would either fail @Override or no longer resolve at all. I expect DeviceSession now declares the new types, but I should confirm that in its source before editing.

The fix is a mechanical rename. I swap the imports, use ApCmdRfidProtocol.RFID_PROTOCOL_14443B in the search order list, and use ApCmdConfCredentialCacheStatic.DISABLED and ApCmdConfCredentialCacheState.INHIBITED for the two extended parameters. I change the return type of buildUpdateCommand and the parameter type of getFirmwareVersion, keeping the parameter name mainMcu. I am not adding adapters or keeping aliases for the old names. The other classes have already dropped them, so a bridge here would just be dead weight.

I need to check that the constants exist under the same names on the renamed types: RFID_PROTOCOL_14443B, DISABLED and INHIBITED. If any were renamed along with their enum, these references won't compile. The body of buildUpdateCommand beyond its opening branch on appliesToDevice still needs a look. If it builds its result through a static factory such as CommandResult.success, that call has to become UpdateCommandResult.success, as DemoPairingService now does. The body will not compile cleanly until that is done.

DeviceParamDefaults.selectFirmwareVersion must accept ApCmdFwMcuIdentifier, or the delegation breaks. I need to check that helper and update it in the same change if it still takes McuFirmwareType. Any other use of the old types inside DemoLock needs the same treatment, since a leftover reference won't compile once the old types are gone. The new imports sit at the top of the import block rather than in sorted position. That is harmless, though a formatter may reorder them.

For tests, the behaviour should not move at all. A test should read APCMD_PARAMID_CONF_RFID_SEARCH_ORDER from a DemoLock and check that the list holds exactly the 14443B protocol. It should check that EXTENDED_CONF_CREDENTIAL_CACHE_STATIC reads as DISABLED and EXTENDED_CONF_CREDENTIAL_CACHE_STATE as INHIBITED. It should call getFirmwareVersion with each ApCmdFwMcuIdentifier value and confirm the result matches what DeviceParamDefaults returns for that value. Finally, buildUpdateCommand should still produce a result both for commands that apply to the device and for ones that don't, as the existing comment promises.